The movie row no longer fits the app's current skin, palette, scroll-tuning and watch-status APIs. Its action handle still reads its focused and idle colours through older palette and skin entries. Watch status, viewport width and scroll stiffness also go through older entry points. I want the row brought in line with how the other components now get colours, shapes and data, without changing what it does. Watch status should still load once per row and movie count. The viewport should keep its landscape-equivalent width, and the handle should keep a clear focused/unfocused contrast.

Right now MovieRow loads watch status with watchStatusViewModel.loadWatchStatus(movies) and hands the result to watchStatusHolder.update. It sizes the viewport through MovieRowScrollHelper.resolveViewportWidth and reads scroll stiffness from the ScrollTuning.scrollStiffness property. renderActionHandle colours its focused background from SkinHolder.current.accent and its idle background from Pal.handleBackground, with Pal.textOnAccent as the focused icon tint. Other components are being moved onto plain Pal properties, such as Pal.accent, Pal.textPrimary and Pal.cardFocused instead of getter calls. They also drop the small helper extensions. This file needs the same treatment so it matches the current APIs.

For watch status I'm switching to the view model's observeWatchStatuses, passing an ArrayList of the movie ids. I take the first emission with first() and merge it into the holder with putAll. I'm not collecting the flow continuously here. The existing effect is deliberately keyed on rowId and movieCount so a same-size list replacement doesn't reload, and a one-shot read keeps that behaviour. If the flow is slow to emit, first() just suspends. A key change or the row leaving composition cancels it, as the LaunchedEffect did before. One thing to check is whether putAll leaves stale entries that update previously cleared. That is probably harmless for a per-row holder, but it still needs a look.

The viewport width moves to computeLandscapeEquivalentWidth, and stiffness comes from ScrollTuning.getStepStiffness(). I keep scrollSpec remembered on the stiffness value. For the handle, the focused state uses Pal.accent with Pal.background as the icon tint, and the idle state uses Pal.element with Pal.textPrimary. Focused contrast still needs checking across skins. I'm also adding the first import and the Dp times import, which is probably used by width arithmetic elsewhere in the file. Tests should pin down three things: watch status loads once per rowId and count change, the hasViewport width, and the handle colours in both states.